When I buy a star card and then pick a different delivery address on the order confirmation screen, the app asks for freight on the card's products, and that can overwrite the card's own freight or pop up an error toast. A card order should keep the card's freight, whichever address is picked.

In ConfirmOrderActivity's result handling for CHOOSE_ADDRESS, every non-null address that comes back triggers getFreight() and then stores the address id and details. That fits a normal cart order, because freight depends on the address. A star-card order is different. It arrives with its own price and freight, and type is "0" in that case. Asking for freight for the card's products makes a request that doesn't apply and can reset the freight or show a toast. I skip only the getFreight() call when type is "0". I still hide llNoAddress, show llHaveAddress and set addressId, because the order needs the address either way. I write the check as !type.equals("0"), which probably assumes type is never null here. That still needs a look at how the activity is started.

The star-card test should open the address picker, choose the first row and feed the result back to the activity. It should then check that the pay intent still carries "299.00" as payAmount and that the latest toast text is the same as before the pick.